Several identifiers in the file-storage code are misspelled. The shared helper that hands out a FastDFS storage client is called `getStorageCilent`. The upload methods keep their result array in `redsults`. The SFTP download keeps its temp directory in `targePath`. These typos show up every time someone reads or greps the code, and the helper's name leaks into every caller. Please correct the spellings so the helper is reached as `getStorageClient` and the local names read naturally. Behaviour must stay exactly as it is: same uploads, downloads, deletes and returned paths.

Today, every storage operation in the FastDFS service starts by calling `FastDFSUtil.getStorageCilent()`. That covers both `upload` overloads, `delete` and `download`. The helper builds an `InitParameter`, resolves the tracker address and sets the tracker group. The two upload methods read the file fully into a byte array, call `upload_file` and keep the returned array in `redsults`. They read the group from element 0 and the remote name from element 1, then join them with the service path. None of this logic is wrong. The only problem is the misspelled names, which make the code harder to search and read.

The helper rename is the only part that crosses a file boundary. I rename the static method in `FastDFSUtil` itself, not add a correctly spelled alias next to the old one. The method is a plain static helper, and keeping both names would let the typo keep spreading. That means every call site has to move at the same time, or the build breaks. In this service there are four: the two uploads, `delete` and `download`. Other classes in the project probably call it too, so I still need to search the whole codebase for `getStorageCilent` before I finish.

The local variable renames are purely internal. `redsults` becomes `results` in both upload methods. In `FTPService`, `targePath` becomes `targetPath`. It holds `java.io.tmpdir`, is passed to `channel.get`, and is used again to open the `FileInputStream` on the local copy. Every use inside each method has to change together. Missing one would fail to compile. Comments and string values stay as they are. So do the `author`/`jtool` metadata pair and the path format.

No new tests are needed for the behaviour. A successful compile proves the rename is complete, and any existing upload/delete/download tests should pass unchanged. If I add a check, it should assert that an upload still returns the service path followed by "/group/remote_filename". It should also confirm that the FTP download still opens the copy in the temp directory under the original file name.